Server success checks are written as a bare literal 1 in many HTTP callbacks across the app, including the suggestion submit in SuggestActivity. The success value should come from one shared, named app constant. Then the meaning is clear and the checks cannot drift apart.

In SuggestActivity the submit callback's doInUI dismisses the progress dialog and then compares response.getSuccess() == 1. On a match it sets RESULT_OK and finishes. Otherwise it takes the else branch. The same magic 1 appears in many other callbacks: adapters, helpers, settings, update checking, publishing. One of them, YoujiPushActivity, uses >= 1 rather than equality. The code gives no single place that says what "success" means.

I'm replacing the literal with Constants.STATUS_SUCCESS from com.lordara.lordara.app and adding the import where it's missing. That keeps each check's existing operator, so behaviour only stays the same if the constant's value is 1. I still need to confirm that in Constants. I'm not touching the comparison form, even where it is >=. Other call sites in unseen files probably need the same treatment. A test should pin down that a response with success 1 still leads to RESULT_OK and finish, and that any other value takes the failure branch.